The GraphQL operation and adapter code refers to the shared adapters through an opaque alias, c_2, with single-letter members like a and c. Nobody can tell which scalar or wrapper is in use. Call sites should read as what they are: a string adapter, an object wrapper.

ReuploadPhotoForLicensingMutation imports app.graphql.Adapters under the alias c_2. It writes legacyId with c_2.a and builds its response adapter with c_2.c(ReuploadPhotoForLicensingAdapter, false). From the sibling files I can tell that a is the string adapter and c wraps an object adapter. The naming is just unclear. I drop the alias and call Adapters.StringAdapter and Adapters.obj directly. I keep the Adapters object as the single entry point rather than importing each member, so every call site stays uniform across the generated-style files. Serialization behaviour stays the same; only the references change.

The risky part is that the same letter stands for different adapters in different places. In DeleteGalleryInput_InputAdapter, c_2.d is used as a wrapper around f and renames to present(NullableStringAdapter). In FollowedStateAdapter, c_2.d is called directly on a boolean and renames to BooleanAdapter. So every file that used c_2 has to be renamed by meaning, not by search and replace. Adapters itself has to expose these names. A round-trip test should check that legacyId still serializes as a JSON string and that the mutation's response adapter still parses.